Once a FaceEngine has quit, a new engine created later in the same process never processes QR codes or cards, because the card processor still believes it is quitting. Any later engine should take cards again. The test helper for this should no longer need to reset that state itself.

Today CardProcessor keeps mQuit and mQuited as static volatile fields, so every instance shares them. After quit() sets them, any processor built afterwards starts out already marked as quitting and drops card input. The test helper forget() works around this by setting both static fields back to false through reflection. That is a hack, and it hides the real bug from any real caller that rebuilds the engine. I'm making the flags per instance so that each new processor starts clean. Resetting them inside the constructor would be a lesser fix, because instances would still share the state. While I'm in the constructor I'm also moving initDevice so it runs after mFeatureExtractor is built. The registered listeners send card events to that extractor, so it should exist before they are registered.

In the test, forget() only has to join the threads and clear sFaceEngine. The quit test should then start a new engine, push a QR "q6", and wait for onDetectCardSucceeded/q6. That checks that cards work again after quit(). The forget() comment also needs updating: the engine itself still doesn't restart after quit() because it stays marked as started.